The app-open ad manager in the insert package still calls the old analytics helper for its daily ad cap, event logging and revenue reporting. It also uses an older debug-log import and the splash controller's old callback type and field names. The sibling ad classes (the interstitial cache, the native cache and the banner view) are moving to a single shared ad utility and a common logger. Once they do, this manager falls out of step and stops building. It should use the same helpers and the renamed splash callback. Its gating, event names and splash flow must stay exactly as they are.

Right now `loadAd` in `AppOpenAdManager` returns early unless `AnalyticsLogger.isAdLimitedNumber()` is true and the AppLovin SDK reports itself initialized. It then logs `ad_real_open_load` and creates the open ad. The revenue listener passes the ad with its format, revenue, network name and unit ID to `AnalyticsLogger.logAdRevenue`, and then passes the format label, revenue and network name separately to `AnalyticsLogger.logRevenue`. The load, show-failed and network-specific failure events also go through `AnalyticsLogger.logEvent`. Each listener method casts `callback` to `SplashAdController.SplashAdListener` and reads `controller.adEventCallback` as a `SplashAdController.AdEventCallback`. It then casts that to `SplashAdCallback` to reach the activity or its impression, click and scheduling hooks.

The need comes from outside this class. The interstitial cache, the native cache and the banner view are being moved onto `app.ads.core.util.AdUtils` and `app.util.log.DebugLog`. Their callers show the mapping. `isAdLimitedNumber` becomes `isWithinDailyInsertLimit`, and `logEvent(name, bundle)` becomes `logEventWithAttribution`. The splash controller's callback type is now `Callback`, held in a field named `callback`. If I leave this file on the old names, it won't compile against the consolidated helpers. Keeping a forwarding shim in `AnalyticsLogger` is possible, but it would leave two parallel entry points for the same cap and logging logic. The point of the consolidation is one source. So I'm switching this manager outright rather than bridging it.

The revenue pair maps to `AdUtils.logMaxAdRevenue` for the detailed per-ad report and `AdUtils.reportAdRevenue` for the format/revenue/network summary. The argument lists stay identical. I still need to confirm in `AdUtils` that each does what its predecessor did, so revenue isn't double-counted or dropped. `StringUtils.logEvent("ad_real_open_impress_first")` stays as it is. Only the `StringUtils` import moves up next to the others.

The polarity of the cap check matters most. The guard is a negated condition ORed with the SDK check. `isWithinDailyInsertLimit` must return true when loading is allowed, just as `isAdLimitedNumber` did. Otherwise open ads either never load or ignore the cap. The callers in `InsertAdCache` use it with the same negation, which is reassuring, but I'll read its body. The debug message text still says "isAdLimitedNumbe". That is only log output, so I'm leaving it rather than churning strings. Event names such as `ad_real_open_load_succes` and `ad_real_open_show_failed_amb` must stay byte-for-byte, because dashboards probably key on them. I also need to confirm that `logEventWithAttribution` sends them under the same names.

In the ad-hidden path, the current code calls `activity.animateSplash("jump_To_MainActivity")`. I'm moving it to `animateSplashThen`, the name the load path already uses. The load path calls it statically, as `SplashActivity.animateSplashThen(activity, "show_ads")`, while the hidden path would call it on the instance with one argument. I need to check that `SplashActivity` really has an instance overload with that signature. If it doesn't, I'll use the static form with the activity passed in. The rest of that branch stays as it is: clearing `adShown` and bumping the rocket animation speed to 15. The casts to `SplashAdCallback` also stay, so the renamed `Callback` must still be implemented by `SplashAdCallback`.

A test should pin down several things. `loadAd` does nothing when the daily-limit check is false or the SDK is uninitialized. It logs `ad_real_open_load` exactly once when both pass. A revenue callback produces one call to each revenue reporter with unchanged arguments. A display failure on a "Google AdMob" or "Facebook" network logs both the generic and the network-specific event. Loaded, hidden, displayed, clicked and failed callbacks still reach the splash activity through the renamed controller field.